Several Android API calls in the codebase pass bare integer literals such as 0 where a named framework constant is meant, for example the file mode in openFileOutput. Readers must decode the literal, and a comment had to explain it. Replace these magic numbers with the named constants so intent reads directly from the code.

In writeJson the repository opens its output file through the app context's openFileOutput with a literal 0 as the mode, and a comment explains that 0 means Context.MODE_PRIVATE, so the file is replaced rather than appended. The behaviour is right; only the spelling is opaque. Using Context.MODE_PRIVATE keeps the same value, so nothing about how the JSON is written changes. The comment can drop the constant decoding and keep only the point that the file is replaced. This needs an import of android.content.Context in this class.

The same pattern shows up elsewhere: a getSharedPreferences call that passes 0 right next to one already using Context.MODE_PRIVATE, and a Toast.makeText with 0 that should be Toast.LENGTH_SHORT. Those sites should change alongside this one, and I should probably search for other literal-mode calls too. Since the values are identical, a test only needs to confirm that writeJson still overwrites an existing file instead of appending to it.